In the drag-select grid, if a drag gesture is cancelled instead of ending with a finger lift, the selection drag and autoscroll keep running. The autoscroll hotspots can also be wrong on a first layout or after a resize. Both need fixing so drag-select behaves reliably.

The touch handler in DragSelectRecyclerView only finishes a drag on ACTION_UP. When a parent intercepts the gesture or the system takes it, the view gets ACTION_CANCEL instead. In that case endDragSelection is never called, scrollState never returns to Idle, and the delayed dragMoveRunnable can keep autoscrolling. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, because cancel should also clear the stored event and stop any pending moves. Adding a separate branch would only repeat the same teardown.

In onMeasure, hotspotRect is built from getWidth and getHeight. Those values come from the last layout, not the measure that just ran. On the first pass they are probably zero, and after a size change they are out of date. That leaves the hotspot band wrong until the next measure. I'll use getMeasuredWidth and getMeasuredHeight, which super.onMeasure has just set.

A test should start a drag, send ACTION_CANCEL, and check that the selection ends and no autoscroll runs afterwards. A second test should check that hotspotRect matches the measured size after the first measure.